Selecting a button in the zoomable page layout should show a red rounded frame around the chosen button area. Right now calling setButtonBorderLine with a position shows nothing on screen, so users get no visual feedback about which button is selected. The highlight should appear and follow the current zoom and pan.

setButtonBorderLine builds a Paint, then creates a bare Canvas with new Canvas(). That canvas has no bitmap and is never attached to the view. It loops over buttons, maps each DialogButtonConfig rectangle through widthScale, heightScale, mScaleX, mScaleY, mDx and mDy, and calls drawRoundRect, red for the selected position and transparent for the rest. Nothing it draws reaches the screen, and nothing triggers a redraw. The work is wasted, which explains why no frame appears.

The fix is to draw in the view's own draw pass. I'm relying on onDraw already painting a red frame around the area at index. I still need to confirm that it uses the same transformed coordinates and corner radius, so the frame stays correct after zooming and panning. That leaves setButtonBorderLine with two jobs: store position into index and call postInvalidate. I use postInvalidate rather than invalidate so callers off the UI thread also work. I'm not reproducing the drawing on an offscreen bitmap, because that would duplicate onDraw and go stale as soon as the scale changes. I should check how onDraw handles an index that is out of range or means "none". A test should call the method with a valid position and verify a redraw is requested and the frame lands at that button's transformed bounds.